Permission request codes for storage, audio and camera are written as bare integers (9, 16 and 2) in several places: the H5 activity, the QR scan screen, the baby fragment and the audio recording helper. Each place that sends a request has to agree with the place that handles the grant or denial callback. Nothing but memory keeps them in step, and the numbers say nothing about intent. Every permission flow should be identified by a single shared, named value, so that sender and handler cannot drift apart. Behaviour must stay exactly as it is now.

Today `requestPermissionByCode` in the H5 activity branches on the raw integers 9, 16 and 2. It calls `performCodeWithPermission` with the storage, local-audio or photo rationale string and the matching permission array from `CommonConst`. The JS bridge handlers call it with those same literals: 16 for recording, 9 for sharing and image download, 2 for image upload. `onPermissionsGranted` and `onPermissionsDenied` then compare `requestCode` against the same numbers to decide whether to start audio recording, open `ImageSelectorAct`, download an image, or report a denied recording back through `callBackFunction`. The link between request and callback is held only by matching magic numbers.

That is fragile because the same numbers appear in other classes too. `QRCodeScanAct` uses 2 for camera, `BabyFragment` uses 9 for storage, and `AudioRecordUtil` uses 16 for audio, both when requesting and in its own `onPermissionsGranted`. If someone renumbers one side, or adds a new flow that happens to reuse a value, a grant callback could trigger the wrong branch. A reader also cannot tell from `requestCode == 16` that this means microphone access.

I'll define named request codes in `CommonConst`, next to the `PERMISSION_STORAGE`, `PERMISSION_STORAGE_AUDIO` and `PERMISSION_STORAGE_CAMERA` arrays they go with. They will be `REQUEST_CODE_PERMISSION_STORAGE`, `REQUEST_CODE_PERMISSION_AUDIO` and `REQUEST_CODE_PERMISSION_CAMERA`. I could instead put private constants in each class. That would keep the duplication, and the whole point is that the four call sites share one meaning per flow. An enum would also work, but `performCodeWithPermission` and the EasyPermissions callbacks take an `int`, so plain int constants fit without conversion. Their values must stay 9, 16 and 2 so nothing changes at runtime.

Edge cases are mostly about keeping behaviour identical. The H5 activity's granted checks use `perms.size() >=` the array length. `AudioRecordUtil` and `QRCodeScanAct` use `==`. I'm not touching those comparisons here, only the codes. The `startActivityForResult(intent, 1)` call for image selection is an activity-result code, not a permission code, so it stays as it is. The denied path for audio also still depends on `isRequestRecord`. I need the constants to be compile-time `static final int` so they can be compared freely and used anywhere an int literal was. The comment in `QRCodeScanAct` that mentions request code 2 still matches the value. I might reword it later, but it isn't wrong.

Beyond this activity, every other literal use needs the same substitution. That covers `checkCameraPermission` and the granted check in `QRCodeScanAct`, `requestStoragePermission` in `BabyFragment`, and the request and callback paths in `AudioRecordUtil`. It's worth a search for any remaining `requestCode == 9`, `16` or `2` elsewhere, and for other places that call `performCodeWithPermission` with a bare number. I should also check that no unrelated flow already uses one of these values for a different purpose.

A test should fix the constant values at 9, 16 and 2 so a later edit can't silently renumber them. It should also check that each flow routes correctly. Granting audio with a full permission list while `isRequestRecord` is set should return the success JSON through the callback. Granting camera should launch the image selector. Granting storage with `isDownloadImage` true should start the download. Denying audio while recording is requested should send the failure JSON with `ret` 0 and `code` 1.